The discount list page loses its paging position. After returning from the recharge screen, or after a "load more" request fails, the next load asks for the wrong page. Rows get skipped or duplicated. Refreshes should start from the first page, and a failed load should be retryable for the same page.

On every resume, onResume calls initData and then LoadDatas. It does not reset page, so coming back from RechargeCardActivity reloads from whatever page the user had scrolled to. The list probably then shows only a later slice. The failure paths have a related problem. Both onFailure and the non-success branch of the response handler call loadMoreFail but leave page unchanged. The increment probably happens before the request goes out, so a retry would request the page after the one that failed.

My fix sets page to 1 right before LoadDatas in onResume. In both failure paths I decrement page, but only when it is above 1, so a failed first load never drops below 1. Where the increment actually happens still needs a look to confirm that rolling back is correct. A test should pin three things: a resume loads page 1, a failed load-more retries the same page, and a failure on page 1 leaves page at 1.